After logging in through YouShiLoginActivity, the user is not remembered. On the next app start they have to log in again. A successful login should save the user info and password where the auto-login on start reads them, so the session carries over.

On a successful login the handler fills YouShiApplication.mUseInfo from localLoginRes.app_user. It sets the typed password and builds the full image URL. Then it persists the user through this activity's mPreferencesUtils.setUseInfo. The problem is that this preference copy is not where auto-login looks. Auto-login reads the copy kept through Utils, and logout in MeActivity already clears that copy with Utils.setUseInfo(null). So the login writes to a store nothing reads, and the next start finds no user.

The fix is to call Utils.setUseInfo with the same object, which needs an import of Utils. I won't also keep writing the preference copy, because two stores would only drift apart. MeActivity's image-upload path has the same mistake and needs the same switch. Its logout should also hide mManageMessageLL. A test should log in, start fresh, and check the Me screen comes up already logged in.